The builder inside InputPinDialog keeps the click callbacks for its two buttons in fields called listener1 and listener2. Nothing in those names says which one belongs to the confirm button and which to the cancel button. Readers have to trace the setters and create() to find out, and that makes it easy to wire the wrong callback when the builder is edited. Please give these fields names that state which button each one serves. Dialog behaviour must stay exactly as it is: the same button texts, the same callbacks and the same dismiss handling.

The Builder has two private OnButtonClickListener fields. Both setPositiveButton overloads, the one taking a resource id and the one taking a String, store their listener in listener1. Both setNegativeButton overloads store theirs in listener2. In create(), the positive button gets a click handler only when listener1 is non-null. That handler eventually hides the soft keyboard and calls listener1.onButtonClick(dialog, pinCode), and it does not dismiss the dialog. The negative button is handled the same way under a listener2 check: it dismisses the dialog and then calls listener2.onButtonClick(dialog, "").

The code works. The problem is that the numeric suffixes carry no meaning, and the reader has to keep the mapping in mind. This is worse because the two paths behave differently: positive does not dismiss, negative dismisses first. Confusing the two fields would quietly break dismissal or hand the wrong value to the caller. I'll rename them positiveListener and negativeListener, which matches the existing positiveButtonText and negativeButtonText fields and the setter names. I considered keeping the old names and adding comments, but comments drift. I also considered merging the two callbacks into one listener that receives a button id, but that would change the public callback contract, and all I want is clearer names.

The fields are private to Builder, so the rename should stay inside this class. I still need to update every reference: the four setters, the two null checks in create(), and the two onButtonClick calls. Any reference I miss fails compilation, so nothing can be left half-renamed. The semantics must stay the same. The positive path still leaves dismissal to the listener, the negative path still dismisses before calling back with an empty string, and a button with text but no listener still shows its text without a click handler.

No behaviour changes, so the existing behaviour is what a test should pin down. Tapping positive should call only the positive callback, with the entered PIN, and leave the dialog showing. Tapping negative should dismiss the dialog and call only the negative callback, with "". Both overloads of each setter should be checked to confirm they route to the right button.